The injected fields on the target class have been renamed: `localDataSource` is now `navigator` and `settingsStore` is now `intentBroadcaster`. The members injector still writes to the old names, so it no longer matches the class. It has to compile against the new names and keep filling the same dependencies.

Right now the injector writes `component.localDataSourceProvider.get()` into `instance.localDataSource` and `component.settingsStoreProvider.get()` into `instance.settingsStore`. Since those fields were renamed, the two assignments refer to members that probably no longer exist. I only change the left-hand sides to `navigator` and `intentBroadcaster`. The providers stay as they are. The names of fields and providers already don't line up elsewhere in this family of injectors, so the mismatch is nothing new. Renaming the providers too would spread the change into the component for no gain, and I don't want to change which object lands in which field.

The other injectors that fill the same kind of target need the same rename. These include the login, search-wrapper, misc and API-error injectors. In the new-payment-from injector, `localDataSource` becomes `accountSelector` instead. Every other assignment in this method stays the same, including the provider calls whose results are thrown away, so the order of provider calls doesn't change. A test should inject a target and check that `navigator` and `intentBroadcaster` hold exactly the instances the `localDataSourceProvider` and `settingsStoreProvider` return.